The three plugin projects each keep their own MainTest, and each one re-tests the same shared behaviour: the enable/disable console banner and renaming or re-loring through the rn and rl aliases. The banner check hardcodes a plugin name and author in every copy, so the copies drift apart and every fix has to be made three times. I want the common behaviour tested once, for all three plugins, with the expected banner taken from each plugin's own description. Each project's MainTest should keep only what is specific to that plugin.

This MainTest, for the ColorChanger plugin, does several things. It has a private type helper that wraps Console.dispatch in assertTrue. It has enableAndDisablePrintBanners, which captures System.out around onEnable and onDisable and looks for "[ColorChanger] by Wrenfield enabled!" and "disabled!". The rename and relore tests each make a second call through the rn and rl aliases. Then come the permission checks and the help page checks. The other two projects' MainTests repeat the same banner and rn/rl pattern, each with its own hardcoded name and author. That duplication is the problem: the same behaviour is pinned in three places, and each copy carries literals that must be kept in sync with that plugin's metadata by hand.

The behaviour the three share now moves into one PluginTest. The other projects link to it, the same way they already link 001's Rename and Relore. I can't hardcode "[ColorChanger] by Wrenfield" in a file that three plugins compile against. So the banner is built from JavaPlugin.description(main.class.getClassLoader()), using its "name" and "author" entries. Each project then checks its banner against its own description. An alternative is to keep a banner test per project and just parameterise the literal, but that still leaves three copies to maintain. Reading the description ties the test to the same source of truth the plugin probably uses.

Once that file exists, this MainTest drops the banner test and the imports it needed: ByteArrayOutputStream, PrintStream and assertTrue. The rename and relore tests lose their rn and rl halves, because the shared test covers those aliases together as renameAndReloreChangeItemInHandThroughAliases. What stays here is specific to ColorChanger: joining words and translating colour codes through the full rename and relore labels, the permission and console-sender rejections under all four labels, and the help page under colorchanger, cc, renamer and changer. The other two MainTests shrink the same way. One of them no longer needs a plugin field and builds main locally.

I also drop the type helper and call Console.dispatch directly. The shared test has no such helper, and it would be odd for one project to assert on the dispatch return value while the shared file does not. After the change the tests judge outcomes by what they can observe, meaning the item meta and the sender's messages, and not by the boolean result. The cost is that a handler returning false would go unnoticed here. That seems acceptable, because the message and meta assertions already pin down what the user sees. With the helper gone, the CommandSender import goes too.

The edge cases worth keeping here are the ones I am not moving. A player without rename.rename or rename.relore gets exactly "§cYou are not Permitted to do this!", with display name and lore left null. A ConsoleSender gets the player-only message under every label. An extra argument on the help command gives "§cToo many Arguments!". The shared test must pin down that the banner text matches the description for whichever plugin runs it, and that rn and rl both work on the same item.